The `allocate` method of `PagedByteStream` takes a parameter called `nestLevel` and documents it that way. The value is never used as a depth. It is only ORed into the low bits of the packed block/offset entry that marks where the allocation starts. The name misleads callers and readers about what they may pass. The parameter and its doc comment should describe that value as flag bits, with no change in behavior.

Right now `allocate(int sizeNeeded, int nestLevel)` only uses `nestLevel` as a bitmask. Each entry in `blockOffsets` packs the block index shifted left by 16 with the byte offset. The entry before the new one is the start marker for this allocation, and it gets `nestLevel` ORed in on every path: the path that grows the table and builds a new `index`, the path that adds a block because the current one lacks room, and the path where the allocation fits in the current block. The Javadoc example also ends with "| nestLevel". Nothing in the method treats the value as a number of levels. The real contract is "bits to OR into the start entry", and callers probably pass flag-like constants.

I am choosing a plain rename to `flags` in the signature, the doc comment and the three OR sites. I am not adding masking or validation. Masking would change behavior for any caller that today passes bits that overlap the offset or block fields, and I don't want to change that here. The rename keeps the method signature the same, so callers need no edits. I should still check whether other places or comments in the project refer to `nestLevel`, so the wording stays consistent. Existing tests should pass unchanged. A useful test would pin the documented example: offset 0x100 in block 1, size 0x20, returns 0x00010100 ORed with the given flags.